Some popup classes use unclear names such as `skin1`, `skin9`, `t`, `f` and `f2`. `RateUsPopup` is the most confusing: it pulls some widgets from its `skin1` parameter and the close button from `skin`. I want consistent, descriptive names so readers can see which skin each widget comes from, with popup behaviour unchanged.

In `RateUsPopup`, the constructor takes `skin1` and passes it to `super`. It uses that parameter for the `big_popup_bg` background and the `later_button` submit button. The close button, though, is created with `skin`, which resolves to the field inherited from `BasePopup`. That field probably holds the same object that was handed to `super`, so today this probably works, but a reader has to check `BasePopup` to be sure. If I rename the parameter to `skin`, every reference in the constructor reads as the same skin, and the close button resolves to the parameter instead of the field. If the field does hold that same object, nothing changes at runtime.

`PaytmPopup` gets the same treatment. It copies the skin into its own `skin9` field, and I drop that copy in favour of the inherited `skin`. The other files need only renames: `t` becomes `tweenManager` in `HelpPopup`, and `f`/`f2` become `boldFont`/`chipsFont` in `TargetDealPopup`. A test should check that a `RateUsPopup` builds its background, close button and submit button from the skin passed in.